Several hand-written Parcelable readers build nested objects such as Art, DocLabel and AppUpdateExchangeSettings by reaching for their CREATOR field directly. That probably no longer compiles or resolves now those classes rely on generated parcelling. The readers must still restore the same objects from the same parcel layout.

Right now ExchangeSettingsEntity's creator reads the accounting and system-data settings through their CREATOR fields, then the update settings through AppUpdateExchangeSettings.CREATOR. The same direct access appears for Art in PrintKizEntity and the NavigatorResult subclasses, and for DocLabel in TemplateEntity. For classes whose creator is generated rather than declared, Kotlin code probably cannot see that field, so these references break. I'll switch only those types to kotlinx.parcelize's parcelableCreator, which hands back the generated creator. AccountingExchangeSettings, SystemDataExchangeSettings, Barcode and ScanInfo keep their CREATOR calls, since they likely declare their own. I'd check that before touching them.

The parcel layout must not move. The nested objects are read in the same order through the same kind of creator. The presence flags before Art in PrintKizEntity and before DocLabel in TemplateEntity still decide null. Other files with the same pattern need the same edit. Tests should round-trip each entity through a Parcel, with the nullable nested values both present and absent.